The blocking dialog shown after login, which reports the access and then saves the session and opens the main tab, breaks when the screen rotates or the activity is recreated. The system has to rebuild the dialog without the login data it was given, so it crashes or loses the login. Callbacks from the access report can also arrive after the dialog is gone and then try to touch a missing activity. The dialog should survive recreation with the same login, and late callbacks should do nothing.

Today WaitProfileLoadingDialog takes its LoginBean through a constructor parameter, and @SuppressLint("ValidFragment") hides the warning about that. When the fragment manager restores the dialog after a rotation, it calls the no-argument constructor. That constructor does not exist, so restoring fails, or the bean is simply lost. The dialog's arguments Bundle is the place the framework keeps and hands back, so the login has to live there.

I keep a constructor that takes a LoginBean, so callers do not change, but it only puts the bean into arguments as a JSON string under a key, using the same JSON library the code already depends on. The primary constructor takes no arguments, and the loginBean property is read lazily from requireArguments(). A recreated instance therefore gets the same login and can drop the lint suppression. I serialize to JSON rather than making LoginBean Parcelable because that keeps any change out of the bean class. I do need to check that LoginBean round-trips through parseObject, which probably needs a default constructor and setters.

The reportAccess callbacks hold onto the instance that started them. After a rotation that instance is detached, so onSuccess and onFailure should return early when !isAdded, leaving the work to the new dialog. That avoids toasts against a null activity and navigation from a dead fragment. Because each instance starts its own report in onActivityCreated, a recreated dialog reports again. A test should rotate while the report is pending and confirm three things: the new dialog carries the same bean, the old callbacks touch nothing, and the login data is saved once.